Uploading through the Tencent COS module goes wrong in two ways. A file path URI that cannot be turned into a file is silently replaced with an empty path, and the upload still goes ahead. Also, a failed upload sends JS an empty object, so the caller cannot tell which request failed. Bad paths should be reported to the listener as errors, and failure events should identify their upload.

Right now the upload method builds a java.io.File from URI(filePathUri). File(URI) only accepts an absolute file: URI, so other strings make either step throw. The catch block sets file to "" and the code carries on to build the TransferConfig and start an upload of an empty path. Whatever happens next is an obscure failure, not a clear message. I want the catch to emit on listenerEvent with status "error", the original filePath and the exception message, falling back to "unknown error" when the message is null. Then it returns so nothing is uploaded. I'm not throwing or rejecting here because results already go back to JS through the listener event, so JS should see errors there too.

In the COS failure callback, the JSONObject sent with type "failed" is empty. I'll put callbackId into it, using "0" when callbackId is null or empty, which probably matches what the success path does. The existing test expects data "{}". It needs to expect {"callbackId":"3"} for that case.